The photo grid cell's invoke takes a LazyGridItemScope argument that it probably never uses. Every call site has to pass `this` from the items lambda for nothing. The cell should be callable with just the item index, so the grid code stays simpler and less tied to the lazy-grid internals.

Right now AllPhotosGridItem.invoke accepts a LazyGridItemScope and an index. In the visible part of the body, the index is used to read items[index], and that read throws IndexOutOfBoundsException if the index is out of range. I don't see the scope referenced there, though I still need to check the rest of the body to confirm it really goes unused, for example by an item-placement modifier. If nothing reads it, the parameter only forces AllPhotosScreen to write cell(this, index), and it drags in an import that serves no purpose.

I'll drop the parameter and the LazyGridItemScope import rather than keep it "just in case". If item animations are wanted later, the caller can add that modifier from its own scope. The call site in AllPhotosScreen becomes cell(index) and keeps keying by media id. Behaviour should not change, so a test should confirm the grid still renders and that selection recomposition still works for each index.